In the agent tests, the same steps for making a pull-down refresh fail are written out twice: take the backend down, pull down, wait, and bring it back up. This sequence should be written once, so each test states what it does under an outage and cannot forget to restore the backend.

Right now AgentTest sets backend.down to true, calls pullDown on the records page's refreshLayout, calls settled(), and then sets backend.down back to false. It does this in two places: the CNY record list and the stock flow list. The activities under test are moving their onFailed page handling into one shared helper on BaseActivity. So the test side should also have one shared place for "do this while the server errors." I'm putting whileDown in AppCase next to settled and pullDown. It takes a Runnable, so any step can run during an outage, not only a pull-down.

The order has to stay as it is. The flag goes up before the step, the step runs, settled() runs while the backend is still down so the failed response is actually delivered, and only then is the flag cleared. The flag is not reset in a finally block, so if the step throws, the backend stays down. That matches how the tests behave now.

The tests should keep checking that a failed refresh ends cleanly and does not break the later flow. For example, confirm_button and btn_stock should still work after the outage.